The playlist-loading service class has an unwieldy, unclear name full of numeric and hex fragments. That makes it hard to read, import and refer to, both in code and in the worker thread name it reports. Please rename it to a plain, readable name that matches what it does. The behaviour should stay exactly as it is, and the existing tests should keep compiling and passing against the renamed service.

The service that loads playlists, an IntentService, carries the name Audioplayer_1581288098_b66abd36f7_PlaylistManager. That name also goes into the superclass constructor as the worker name and into the explicit Intent built by createLoadIntent. Its own doc comment already calls it "the PlaylistManager class", so PlaylistManager is the natural name, and the file moves to match. Inside the class I change the declaration, the constructor, the string passed to super and the class literal in createLoadIntent. The action prefix, the constants and the load logic stay as they are.

In PlaylistManagerTest, the static wildcard import of the constants and helpers, the MANAGER class constant and the local service variable in cancelledExpansionReportsOneCancelledError all point to the old name and have to follow it. The manifest service entry and any other callers that name the class still need checking, since an explicit Intent to a class the manifest doesn't declare won't start. No new test is needed. The existing Robolectric tests, which build the service and send it ACTION_CANCEL and expand intents, should compile and pass unchanged. That shows the rename changed no behaviour.